Several screens can only be reached by launching them directly. Setting up a terminal from its serial number, rebinding a terminal, the monitor page and the electricity record have no route from any menu. Users need a way in from the existing screens. The tests should reach these pages the way a user would.

The terminal Wi-Fi setup test starts InputTerminalSerialnoPasswordActivity directly with an Intent. Nothing in the app reaches it that way. UserManagementActivity offers only three buttons, each opening the terminal list with an OperateCode. So the test passes while the feature stays hidden from users. The fix is a fourth button, wired up like the others, that opens the serial/password screen with a "title" extra of new_terminal_setup. The same gap exists for RebindActivity, which gets a button under account management. It also exists for the monitor and electricity record pages, which become rows 5 and 6 of the status menu.

In the test, I start UserManagementActivity, click btnFourth, and run until InputTerminalSerialnoPasswordActivity comes up. I also assert that its Title TextView reads new_terminal_setup. That checks that the extra is passed and that the screen probably shows it. The hotspot scan and the serial/password steps stay as they are. The layout probably needs a btnFourth, and the click listener needs to route it, which still needs a look.